Quest definitions fail to load because `BaseQuest`'s proto reading no longer matches the compiled quest proto. Handlers and post-processors arrive as plain integers, and the post-processor list accessor is now spelled `getPostprocessorsList`. Quests need to load again so the quest database can be built from its proto.

Today `fromProto` walks `getHandlersList()` as `Quest$BaseQuestProto.HandlerType` values and `getPostProcessorsList()` as `PostProcessorType` values. It converts each by name via `QuestHandlerType.valueOf` and `QuestPostProcessorType.valueOf`. The compiled `Quest$BaseQuestProto` exposes both repeated fields as integers, and the second accessor is `getPostprocessorsList`, so this code does not line up with it. Once quests are built through the quest database's proto initialiser, which calls `fromProto` per item, this has to work.

With only a number in hand there is no name to look up. I index into `QuestHandlerType.values()` and `QuestPostProcessorType.values()` directly. This ties each stored integer to the Java enum's declaration order, so reordering either enum silently changes meaning. A number past the end throws `ArrayIndexOutOfBoundsException` and stops loading partway, as a bad name did before. The comment above the loops still talks about names and `valueOf`, so it probably needs updating. A test should feed known integers and check the resulting handler and post-processor types, plus an out-of-range value.